When a frames-by-number job is cancelled partway, for example because another clip is picked while thumbnails are still loading, it should stop cleanly and still close the video file it opened. A cancelled job currently seems to leave the clip open.

Right now, GrabFramesByNumJob checks mCancelJob at the top of each pass over mFrames and returns straight out of onRun. That probably skips the code after the loop that releases the grabber, so the clip's file descriptor stays open. I'll change that return to a break, so cancellation falls through to the normal cleanup path. There is a second problem. cancelJob sets mCancelJob from another thread, but the field is a plain boolean, so the running loop may never see the change. Making it volatile is the smallest fix, and it is enough for a one-way flag. GrabFramesJob and GrabFirstFrameJob use the same pattern and need the same two fixes.

The test should create the job on a short clip with several frame numbers, cancel it from the first delivered FrameGrabbedByNumEvent, and run onRun directly. It should check that only one thumbnail arrives. It should then scan /proc/self/fd and check that no entry still resolves to the clip's canonical path.